The permission callback for starting a call from the short-video screen implements an interface named SSgq66.gqS_2, with methods gqS and s63q. The denied path also calls SSgq66.S8sqSs96_2.q398s8. These names say nothing, so it is hard to tell which method handles a grant, which handles a denial, and what the settings redirect does. It should use readable permission-library names, matching the other permission callbacks, and behave exactly as it does now.

Right now CallPermissionCallback implements SSgq66.gqS_2. Its gqS(list, z) method proceeds only when z is true, meaning every requested permission was granted. A partial grant shows the failure toast. Its s63q(list, z) method handles denials. When z is true, meaning the user has to grant the permissions in the settings, it passes the fragment's activity and the denied list to SSgq66.S8sqSs96_2.q398s8. Otherwise it shows toast_get_permission_fail. The logic is fine. The problem is that these names hide it.

I am renaming the interface to OnPermissionCallback and the methods to onGranted and onDenied. The settings redirect becomes XXPermissions.startPermissionActivity. The comment that names that call gets the same update. PermissionCallbackAdapter and the request built in MatchFragment are moving to the same names. The cryptic type cannot stay in one place while the others rename it, or they will stop agreeing. I still need to check the imports in this file, and every other caller that constructs or passes CallPermissionCallback, so everything compiles against the new type. The null checks, the branch on z and the toast strings stay as they are. A test should pin down three things: onGranted with z false shows the failure toast, onDenied with z true opens the permission settings with the denied list, and onDenied with z false only shows the toast.